The analytics value objects that the OutgoingDetailsScreenContinue event passes to lazy() have long, redundant names such as OutgoingDetailsScreenContinueEventIdentifier. They are hard to read and inconsistent with how other event files are moving. This event's map should use the shorter, consistent names for its group, category, page, event identifier and event type values. The event parameters and their meaning must stay exactly the same.

The OutgoingDetailsScreenContinue object builds a FirebaseEventModel.Event from a map of EventParam keys to lazy values. Platform and Context already use short names, OutgoingDetailsPlatform and OutgoingDetailsContext. The other five values repeat "Screen", "Continue", "Identifier" or "EventType" inside the symbol name, which is noise. Other event files are being tidied the same way, for example RaoThirdLevelStudentOptionEvent moving to Group, Category, Page and EventId suffixes. So I follow that pattern and rename to OutgoingDetailsGroup, OutgoingDetailsCategory, OutgoingDetailsPage, OutgoingDetailsEventId and OutgoingDetailsEventType. I don't switch to lazy lambdas, `.instance` accessors or function references like some sibling files do. Here the values stay as plain arguments to lazy, just like the Platform and Context lines.

The keys in the map stay the same, and so does whatever wraps the map. Only the referenced symbols change. The declarations of the old names probably live in another file and need to be renamed to match, or the build breaks. I should also check for any remaining references to the old names elsewhere. A test should pin down that the event still carries the same seven EventParam keys and that each resolves to the same value as before the rename.